In landscape car navigation, the lane line item in the bucket below the guide panel can be left showing when the guide panel goes back to detail mode (mode 1) after being in another mode. A change away from mode 1 updates its visibility, but a change back does not. That leaves a stale lane line view on screen until some later visibility pass happens. Returning to detail mode should settle the item's visibility right away, the same as leaving it does.

Today LaneLineItem's guide panel mode handling records the new value in curGuidePanelMode when the mode differs. It then calls refreshVisible() only if the new mode is not 1. The comment there says a change back to mode 1 relies on the next visibility pass. That pass may not come soon, so the view keeps whatever visibility it had while in the other mode. The simplest fix is to drop that condition and call refreshVisible() on every real mode change in either direction. The inequality check against curGuidePanelMode still stops redundant refreshes, so repeated updates with the same mode stay cheap. I would rather not try to predict when the next pass arrives, or add a special case for mode 1. Making the refresh symmetric is clearer. I still need to check that refreshVisible() is harmless to call in mode 1, and that nothing relied on the old deferral.

The test opens the car page in landscape and finds the LaneLineItem in RGLandGuideBelowBucketComponent. It switches RGRouteGuideM to mode 2, forces the item's view to VISIBLE, and then switches back to mode 1. It should assert that the view is GONE, since in this setup nothing puts lanes in the bucket.